After confirming or cancelling in the notification dialog, the notification list is reloaded, but the visible list still shows the old entries from when the screen first opened. The list should show the current messages right after the dialog closes.

In the dialog's click handling, the activity's messages are reloaded and the listView or emptyLayout is shown depending on the result. Then activity.adapter.notifyDataSetChanged() is called. The adapter, though, was built when the screen opened and still holds that first list. If the reload replaces activity.messages with a new list object, which is probably the case, notifying the adapter only redraws the stale data. I still need to check how the activity loads messages to confirm this.

I could mutate the adapter's existing list in place, but that depends on how NotificationMessageAdapter stores its data. Building a new NotificationMessageAdapter with activity.messages and setting it on listView is direct and needs no adapter changes. The existing notify call then becomes redundant but harmless. When the list is empty the listView is hidden, but setting the adapter is still fine. A test should open the screen, change the messages through the dialog, and check that the list shows the reloaded entries.